Filters built on MultiImageResFilter can only supply their own fragment shader. Some filters need a custom vertex shader as well, for example to pass extra texture coordinates for the lookup images. These filters should be able to name a raw vertex shader resource and otherwise keep the existing default.

Today MultiImageResFilter stores a fragmentShaderRes, a rawImages flag and the rawRes array set through setRawRes. Its one constructor takes the context, the fragment shader resource and rawImages. Nothing lets a subclass or caller supply a vertex shader resource, so a filter that needs one cannot use this class. I'll add a protected vertexShaderRes field that defaults to -1, meaning "use the default vertex shader". I'll also add a second constructor taking the vertex and fragment resources, which chains to the existing one with rawImages set to true. Callers who need a custom vertex shader use raw lookup images anyway, and the existing constructor and its callers keep working unchanged.

The field by itself does nothing. The shader-loading code, probably a getVertexShader override elsewhere in this class, still has to read the raw resource when vertexShaderRes is not -1 and fall back to the base default when it is. A test should check that -1 gives the default vertex shader and a real resource id loads that text.